Snackbar durations are written as the bare number 5750 in many screens: profile edit, profile add, about, tell-a-friend, login and the debug screen. That makes it hard to see what the number means, and changing it means hunting down every copy. We want one shared, named "extra long" duration that all these snackbars use, so the timing stays the same everywhere and can be tuned in one place.

In ProfileEditFragment the literal 5750 is passed as the duration three times. Once is in the no-network branch, which calls showSnackbarError with null as the last argument. The other two are the private showSnackbarSuccess and showSnackbarError helpers, which pass 4. The same magic number appears in AboutFragment, TellAFriendFragment, ProfileAddFragment, LoginActivity's loginFailure and DebugFragment's snackbar test. There is nothing wrong with the behaviour. The number just has no name, and it is duplicated.

I will put a named duration constant in the config package, next to where MyWorldIconFont is imported from, and import it in each of these files. I am not adding a private constant to each class, because that would keep the duplication. I am also not giving the snackbar extensions a default duration, because their signatures would have to change and it is less explicit at the call site. The constant must keep the value 5750, and its type must still fit the duration parameter of showSnackbar, showSnackbarError and showSnackbarSuccess. That way the visible timing does not change. The other arguments stay as they are, including the null and the 4. A quick check that these snackbars still show for the same length is enough.